Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. The same goes for the -1 in MainActivity's addRule call. Readers have to know or look up what these magic numbers mean. Replace them with the named platform constants so the intent is clear, with behaviour unchanged.

In ProductTest's open helper, the "First" preference is seeded with getSharedPreferences("First", 0) so that MainActivity skips the guide. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the other test helpers (ProfileTest, HomeTest, SearchTest, MessageTest, CreateTest, ShellTest). It also appears in MainActivity and FreeApplication. MainActivity additionally passes -1 to addRule, with a comment explaining that -1 means true. I want every one of these sites to spell out the constant: MODE_PRIVATE, or RelativeLayout.TRUE for the addRule argument. In the Activity and Application classes it is inherited, so it can be used unqualified. In the tests it has to be qualified as Context.MODE_PRIVATE, which means adding an import of android.content.Context to each test file. Once RelativeLayout.TRUE is in place, the comment explaining -1 can go.

The constants have the same values as the literals, so behaviour should not change. The tests still write "First" into the same "First" file that MainActivity reads. No new test is needed. The existing guide and sign-in tests are enough to confirm that seeding the preference still suppresses the guide and that login data in "shared_file" still round-trips. The other modules may have similar literals, which still need a look.